When WeChat login or WeChat binding is cancelled or refused, the events posted from WXEntryActivity carry the localized "cancel" or "refuse" text where a success carries the auth code. A subscriber cannot tell a real code from a UI string, so it may send that text on as if it were a code. The events should carry no code at all on cancel or refusal, so "no authorisation" is unambiguous. The activity should also post through the ordinary event bus API instead of the unclear c_2.f().q(...) calls, matching the rest of the codebase.

Right now onResp posts a WXLoginEvent when loginType is 1 and a BindWxEvent when it is 2000. On success the event holds authCode. On ERR_USER_CANCEL it holds getString(R.string.cancel), and on the denial branch it holds getString(R.string.refuse). The existing comment admits that a subscriber then sees text where a code would be. That mixes two kinds of value in one field, and it only works if every subscriber compares against translated resource strings, which breaks as soon as the locale or the wording changes.

My fix is to post an empty string on both the cancel and the refuse branches. A subscriber can then check for an empty code, which reads naturally as "not authorised" and does not depend on any resource. I considered adding a status flag to the event classes, but that changes their constructors and every subscriber. The empty string keeps the single-string constructor as it is. The cost is that cancel and refuse can no longer be told apart. I think that is acceptable, because both mean there is no code to exchange. Once both branches stop calling getString, the R import is no longer used and I can drop it. I will also replace c_2.f().q(...) with EventBus.getDefault().post(...), using the org.greenrobot.eventbus import, as neighbouring classes are moving to their readable library APIs. I'll rewrite the comment so it describes the empty code.

The subscribers for WXLoginEvent and BindWxEvent still need a look. Any that compare the code against the cancel or refuse strings must switch to an empty check, and any that send the code straight to the server must skip empty values. COMMAND_SENDMESSAGE_TO_WX responses still just finish and post nothing. A test should pin down that success posts the exact auth code, and that cancel and refuse each post an empty code, for both loginType 1 and 2000.